ItemDTO imports `org.apache.commons.lang3.h_2` and compares wlid values with `h_2.a(...)`. That name is unclear and does not match the real commons-lang3 API, so the code is hard to read and probably fails to build. Use the proper StringUtils calls so the behaviour is clear.

When ItemDTO removes an entry from rightTwoDimensionItemList, it walks the list and drops the first ItemDTO whose getWlid() matches the given wlid. The match is done by `h_2.a` on two CharSequence arguments. The other files that move to StringUtils suggest the pattern: two-argument `a` becomes case-sensitive `StringUtils.equals`, `b` becomes `equalsIgnoreCase`, and single-argument `c` becomes `isBlank`. So here `h_2.a(CharSequence, CharSequence)` maps to `StringUtils.equals`, not `equalsIgnoreCase`. That keeps exact-case matching and null-safe handling, where two nulls count as equal.

I am only swapping the import and this one call. I keep the casts, the remove-then-break behaviour and the loop as they are. Other classes still referencing `h_2` need the same translation, and I have to map each overload by its arity and meaning. A test should pin down that removal matches on exact case, that a null wlid removes an item whose wlid is null, and that only the first match is removed.